The uploading service has two problems. First, when an upload finishes, the delayed cleanup stops the whole service. If another upload was queued in the meantime, it can be dropped or cut short. Only the work that actually finished should let the service stop.

Second, the upload progress percentage is computed with plain int math. For large files this can overflow and show wrong or negative percentages. Progress should stay correct for large uploads.

In the finish-state method, after the notification is updated, a Handler posts a Runnable that runs after FINISH_UPLOAD_STATE_TIMEOUT. It cancels the notification and calls stopSelf() with no argument. That call stops the service no matter how many commands have arrived since. If an intent is queued while the delay is pending, the service can be torn down before that intent is handled.

The fix is to call stopSelf(startId) with the id of the intent that just finished. Android then stops the service only if no newer start has come in. The difficulty is that onHandleIntent does not receive the startId. So in onStartCommand I put startId into the intent as an extra under a private key, guarded by an intent null check, before delegating to super. In onHandleIntent I read it into mCurrentStartId on the worker thread. The Runnable runs later and the field can change meanwhile, so I copy it into a final local before posting. I prefer this to tracking a pending count by hand, because the framework already does that bookkeeping for stopSelf(int).

For the progress callback, count * 100 overflows int once count goes past about 21 million bytes. I do the multiplication as long and cast the quotient back to int. The total > 0 guard against division by zero stays. A test should check that a count near Integer.MAX_VALUE gives a sane percentage. It should also check that a second intent queued during the finish delay still gets processed.